When an item is added to a sale, the customer's payment-condition surcharge (percentage) is never applied to the price, even for customers whose condition carries one. The item price should reflect that condition's percentage increase so orders are priced correctly.

Today the item screen queries `mxclicfi` for `cficpgcli`, which is the customer's payment-condition code. It then checks and reads `cfiindcpg` from that cursor. That column is not in the result set, so the surcharge branch probably never fires and `ndPrc` stays at the base price. The percentage lives on the payment-condition table `mxcpgcfi`, keyed by `cficodcpg`. I can fetch it in one query by joining `mxclicfi` to `mxcpgcfi` on `cficodcpg = cficpgcli`, filtered by the client code, and selecting `cfiindcpg`. That fits the existing `dsAux` handling and avoids a second round trip. The column suffixes differ per table, so no aliasing is needed.

If the customer's condition code has no row in `mxcpgcfi`, the join returns nothing. The existing count check then leaves the price unchanged, and an index of 0 is skipped too. A test should use seeded customers with different payment conditions. A condition with a non-zero index should raise the price by that percentage, and one with zero should leave it untouched.